The home screen can crash in two places where it should carry on. When the cached "FindlHotelIndexPage" page comes back with no info list, building the hotel discovery adverts fails instead of showing nothing. When showing one of the home-page adverts throws an exception whose message is null, the error logging itself throws, so the fallback tracking call never runs and the failure escapes. Both cases should be handled quietly: an empty hotel advert list, and a log line followed by the usual "other error" tracking, never a crash.

In `RevisionHomeActivity`, the branch that handles the "FindlHotelIndexPage" cache key takes `page.getInfos()` as it is and loops over it with an enhanced for, copying each item into a new `com.velralio.entity.Info`. If the page comes back with a null list, the loop fails before its first iteration and the rest of the cache handling is lost. A missing list probably just means there are no hotel adverts, so the right result is an empty `infos` list, not a crash.

The second problem appears in several advert-show blocks, the ones that report types 3, 5, 7, 8 and 9 plus one that takes `type` as a parameter. Each block catches `IllegalStateException` and reports code 6, then catches generic `Exception`, calls `Log.e(TAG, e.getMessage())` and reports -1. Many exceptions, a bare `NullPointerException` among them, have a null message. Android's `Log.e` probably does not accept a null message and throws, and any throw there happens before `advInfoPoint(..., -1, "appshow")`. The tracking point is skipped and a new exception leaves the catch block, which defeats the reason the block exists.

For the logging I wrap the message in `String.valueOf(...)`. That always gives a non-null string and prints "null" when there is no message, so it still shows that something failed, and each line stays a small local change. I considered switching to the `Log.e(TAG, msg, throwable)` overload, which would also log the stack trace. But that changes the log output, so I keep to the smaller change. A null check with a fallback text is possible too, but it is wordier and gains nothing. For the list I default to `new ArrayList<Info>()` when `getInfos()` returns null, so the loop and everything after it run as before and simply produce no entries. Returning early was the other option, but it would skip whatever follows the loop in this branch, and I want that code to run unchanged.

Edge cases: a non-null but empty list already works and stays the same. If an individual `Info` element inside the list is null, that is not covered here and may still need a look. The `IllegalStateException` catches call only `advInfoPoint`, so they need no change. `HomeCardHotelFragment` has the same `Log.e("BaseFragment", e.getMessage())` pattern in its type 5 and 6 advert blocks, so I apply the same `String.valueOf` wrapping there. Other fragments that extend `BaseNetFragment` may repeat the pattern and are worth a search.

A test should feed a cached "FindlHotelIndexPage" page whose `getInfos()` returns null and check that no exception is thrown and the resulting list is empty. A second test should force the advert-show path to throw an exception with a null message and check that `advInfoPoint` is still called with -1 and "appshow" for that advert type, for example type 3.